Calling pair, pair-with-code or unpair again before the previous operation finishes leaks the earlier subscription. The view model keeps a single reference to the latest pairing or unpair subscription and overwrites it, so an in-flight earlier request is never disposed when the view model is cleared. It can keep running and call back into a dead view model. Every pairing or unpair subscription should be disposed when the view model is cleared.

Today pairWithServer, pairWithCode and unpair each assign a fresh subscription to pairingDisposable. Whatever was there before is simply replaced. The doc comment says only the most recent one is disposed in onCleared. If the user taps twice, or unpairs while a pairing is still running, the older Disposable becomes unreachable. Its observer on the main thread can still fire after onCleared. Meanwhile the class already keeps a CompositeDisposable named disposables for other subscriptions.

I could dispose the previous subscription before starting a new one. But that would cancel an in-flight pair or unpair request, which changes behaviour. For example, a bye discovery could be interrupted by a quick re-pair. The least invasive fix is to move the old one into disposables before overwriting, so it still completes but is cleaned up in onCleared. I still need to check that onCleared disposes both the composite and pairingDisposable. In unpair, sendByeDiscovery can yield null, leaving pairingDisposable null, so the let guard matters. Adding an already-disposed Disposable to a composite is harmless. A test should call pairWithServer twice with never-completing sources, clear the view model, and assert that both subscriptions are disposed.